The purchased-players screen has names that mislead readers. The field holding the football time-left view does not match its view id. The title TextView is held in a variable called as if it were the action bar. The two pager adapters have numbered names that say nothing about which play type they serve. A sister players screen uses the same two names the other way round. Anyone switching between the two screens can easily wire the wrong adapter. Please make the names describe their purpose, consistently across both activities, with no change in behaviour.

Right now `PurchasedPlayersActivity` binds `R.id.footTimeLeft` into a field called `timeLeft`. It fills that field with the football match time only when `GlobalVariables.sport_type` equals "2". It looks up `R.id.title` into a local named `actionBar` and sets it to "Buy/Sell" or "Multibagger" depending on `playtype`. After the players call succeeds, it sets the view pager's adapter. It uses `SectionPagerAdapter1` when `playtype` is "buysell" and `SectionPagerAdapter` otherwise.

The trouble is mostly with the adapters. In `PlayersActivity` the mapping is reversed: `SectionPagerAdapter` is the buy/sell one and `SectionPagerAdapter1` the other. So the same name means opposite things in two files. The numbered suffix gives no hint which is which. The `timeLeft` and `actionBar` names are smaller problems of the same kind. One hides that the view is football-specific. The other suggests an ActionBar object when it is a plain TextView.

I'll name each adapter after the play type it serves. `BuySellPagerAdapter` is for the "buysell" branch. `BeggarPagerAdapter` is for the other branch, probably short for the multibagger flow. I'll use the same two names in both activities so each one means the same thing everywhere. I could keep the numbered names and add comments, or swap the numbering in one file to line them up. Either way the names stay meaningless, so real names are better. I'll also rename the field to `footTimeLeft`, matching its view id, and the local to `title`, matching `R.id.title`. The view ids, the text set on the title, and the `swipeBtn` visibility logic all stay as they are.

Renaming the adapters correctly depends on the constructor calls. In each file the call inside the "buysell" branch must become the buy/sell adapter, and the else branch the other one. In `PlayersActivity` that means the old `SectionPagerAdapter` becomes `BuySellPagerAdapter`. In `PurchasedPlayersActivity` the old `SectionPagerAdapter1` does. Getting this backwards would compile cleanly and quietly show the wrong fragments. Both adapters are public inner classes, so I still need to search the project for outside references to the old names. The same sweep is a good moment for similar local cleanups elsewhere: `seriesAdapterrr` in the leaderboard, `jsonObjectRequest` holding a StringRequest in referrals, `swipeBtnEnabled` bound to `swipeBtnDisabled`, and the shadowing `list` in transactions.

Behaviour should not change, so a test should pin that down. For "buysell" the pager must get the buy/sell adapter, the title must read "Buy/Sell", and the swipe button must be gone. For any other play type the other adapter must be used and the title must read "Multibagger". When sport type is "2", the football time-left view must show the match time.